In the playlist song chooser, long lists show the wrong songs once you scroll. A recycled row keeps the title, tempo and click target of the song it was first built for. Tapping it can then pick a different song than the one on screen. Every row needs to show, and act on, the song at its current position. With playlists long enough to scroll, users otherwise pick the wrong song.

Right now getView in PlaylistSongChooseActivity does all the binding inside the convertView == null branch. That covers the title text, tempo, the position tag and the click listener on song_detail_clickableEnclosing. When the ListView hands back a recycled convertView, the else branch just returns it. It still shows the old song and carries the old tag. The listener reads the position from v.getTag() and looks up the item via getItemAtPosition, so a scrolled row selects whichever song it was inflated for. The fix is to keep only the inflate conditional and let all the binding run on every call. The listener then reads the fresh tag each time. Bringing in a ViewHolder would save findViewById calls, but it isn't needed to fix the bug. The other list screens are getting the same restructuring. I'll also reword the tag comment: the tag holds the position the row was last bound to, not the one it was inflated with.

Any state that gets set only on some rows must be set both ways, or recycled rows will carry stale values. I should still check this adapter's bindings for that. A test should fill a playlist with about thirty songs, scroll the chooser to the end, and assert the last row's title. It should then click that row and check that the returned result names the same song.